The test base classes HmBase and NumBase each carry their own copy of the register-and-sign-in routine, and SportBase holds the same logic. This duplication means any change to how test accounts are created or signed in must be repeated in several places, and the copies can drift apart. The test helpers should share one sign-in path.

Today HmBase.login builds a PublicService, hashes "abc123" with MD5, calls phoneRegister, credits the account through Server.credit when yuan is non-null, calls phoneLogin, and copies the username, password, balance and caijin onto BaseApplication.baseApplication. It then saves the username and password into SharedPreferencesUtils. NumBase.login does the same steps except the preference save, and SportBase.login starts the same way. I want one owner for this. SportBase already holds the routine, so I make its login public and have HmBase and NumBase call it, rather than pulling the logic into a new shared helper class. That keeps the fix to a small change, though it leaves the hm and num test bases depending on the sports package.

HmBase still needs the hashed password for its preference save, but it no longer computes one itself. So I read it back from BaseApplication.baseApplication.getUserpassword() after SportBase.login runs. That works only if SportBase.login sets the user password the way the old copies did, and I should confirm that. With MD5 and PhoneLogin no longer used in either file, their imports go too. HmBase keeps its BaseApplication import because it still reads from it. The existing hm and num tests should keep passing unchanged, both for credited and uncredited accounts.